The chord viewer's combo-box listener is named as if it selects a trainer model, but it selects viewer models. The name misleads readers, probably from copying the trainer code. It should be named for what it does, with no change in behaviour.

In ChordViewerController the constructor fills the combo box through setViewerModels and adds a KeyboardChangeListener. After that it adds an action listener to getViewerModelComboBox(). The listener is a private inner class, SelectTrainerModelAction, which extends AbstractAction. Everything around it talks about viewer models, so the word "Trainer" is wrong here. It was probably carried over from the trainer controller. Anyone reading this class will wonder whether trainer state is involved when it is not.

The fix is a pure rename to SelectViewerModelAction, in two places: the class declaration and the instantiation in the constructor. Because the class is private, nothing outside this file can refer to it, so no other file needs changing. I leave the body of actionPerformed alone, and the order of listener registration stays as it is, so the comment about the initial fill not firing listeners still holds. No new test is needed. The existing behaviour, where choosing an entry in the combo box switches the viewer model, should simply keep passing.